In the home recommend feed, answer items with pictures are laid out wrongly. A question with one to three images gets the one-image or three-image card. An answer with the same images always falls back to the single-image card, even when it has exactly three pictures. The followed feed shows the same fault. Answers with media should follow the same layout rules as questions. When a user taps "comment" on an answer shown in the three-image card, the app should open an answer comment, not the answer-a-question flow, so the action matches the item.

In getItemViewType the media branch checks the type with `type.equals(TYPE_QUESTION) || type.equals(TYPE_QUESTION)`. The second operand repeats the first, so the condition is really "is a question". That is the cause. An answer with 1–2 images, or exactly 3, skips the ONE and THREE branches. It also misses MORE and VIDEO, which need TYPE_DISCOVER. It lands in the else branch and gets VIEW_TYPE_ONE. The nearby comment even describes answers as going to the fallback, which reads as if the typo were intended. The second operand was almost certainly meant to be TYPE_ANSWER. The followed-feed adapter has the same duplicated check, so I fix it there too.

The fix is to replace the duplicated operand with TYPE_ANSWER in both branches. I also rewrite the comments so they say questions and answers share the ONE and THREE rules, and that the else branch now catches question or answer items with a video or with more than three images. I could instead list answers as a separate branch. That would duplicate the image-count logic for no gain, because the rules are the same for both types. For 1–2 images an answer already got ONE, so the visible change is mainly answers with exactly three images now getting THREE.

Sending answers to ThreeViewHolder has a knock-on effect. That holder's tvPutComment listener always calls answerQuestion with title, content and the first comment id, which is wrong for an answer. I add an early check: if the item at finalPosition is TYPE_ANSWER, call commentAnswer with the id, ownerNickName and the two first-comment values, then return. The fast-click guard stays first. I mirror this in the followed adapter's listener. The ONE layout's comment handling probably already deals with answers, since answers already reached that holder, but that still needs a look.

Edge cases: `type` must be non-null, because equals is called on it, and that stays the same. Discover items are unaffected. An answer with a video and 1–3 images now matches ONE or THREE by image count before any video check. That matches questions, which also ignore video there. Tests should pin these cases. An answer with three images maps to VIEW_TYPE_THREE. An answer with two images maps to VIEW_TYPE_ONE. An answer with four images falls through to VIEW_TYPE_ONE. Question results stay the same. Tapping comment on a three-image answer calls commentAnswer, not answerQuestion.